The shared helper class in androidx.fragment.app that many activities and demo classes call is named `e`, and its methods are `d`, `p` and `z`. Every call site, such as `e.d(46)` or `e.z(list, ...)`, forces a reader to open the helper to learn that these produce a random int, build a list, or append to one. The class and its three methods should get descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same. Readable call sites make this filler-heavy code much easier to review and maintain.

In this activity, and in the FillerActivity, DemoActivity and RandomListDemo classes, the code leans on three static methods of `androidx.fragment.app.e`. `e.d(n)` supplies a random int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. From a call like `e.d(173)` nobody can tell what happens without opening the helper. The single-letter names, whose origin is unclear, are the whole problem. The logic itself is fine for the purposes of this task.

I want a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in the `androidx.fragment.app` package, so each caller changes only one import line. Inside this activity the call sites are spread across many methods, including `printCalcAndDate`, `compareTimeWithReturns`, `throwAfterCalc`, `pickRandomDate`, `calcOnly`, `shuffleAndDate` and the static `printUselessCalculation`. Every one keeps the same arguments, in the same order.

The code suggests other approaches. I could inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each site. That would spread the helpers' exact behaviour across dozens of places, and it risks subtle differences, for example in how the random source is created or which bound is used. I could also add well-named wrappers and leave `e` in place. That would leave two names for the same thing and invite new callers to pick the wrong one. A single rename keeps one definition, and everything that compiles against it changes the same way.

Edge cases are about keeping things the same rather than adding behaviour. The rename must not touch the arithmetic `first * second - first / second` or the bounds passed in. It must also leave the raw `ArrayList` usage and the `(String)` casts on `ListUtils.randomItem` as they are. Any existing quirks in those expressions are outside this task. Changing them here would mix a semantic change into a mechanical one. I also need to confirm that `SharedHelpers` does not clash with any existing class in that package. The name `addAll` sits next to the `Collection.addAll` instance method. It is static and takes the list as its first argument, so overload resolution is unaffected. Still, I should check that no caller uses a static import that could become ambiguous.

Beyond this file, the helper class itself has to be renamed, along with its three method declarations. Every other importer needs its import and call sites updated too. That covers the three FillerActivity variants, the two DemoActivity variants, RandomListDemo, and probably more classes in the project. The helper class probably has other methods besides these three, and those still need a look. I should not rename them blindly, and callers of them must keep compiling. A project-wide search for `fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` should come up empty at the end.

A test should pin down the behaviour the rename must preserve. `newArrayList` with five strings returns a mutable list holding exactly those five, in order. `addAll` appends the given strings after the existing elements, in order. `randomInt(n)` stays within whatever bound the helper already enforces. Beyond that, a clean build with no remaining references to the old names is the main check.